Adding a download only if it is not already recorded is not reliable. The existence check and the insert are two separate steps, so two calls for the same request id at nearly the same time can both pass the check. That can leave a duplicate row or a failed insert. Each request id should be stored exactly once, and exactly one caller should get `true`.

Right now `addDownloadIfNotExists` opens the writable database and queries `TABLE_DOWNLOADS` for `KEY_REQUEST_ID`. If a row comes back it returns false. Otherwise it builds the `ContentValues` and calls `db.insert`. Nothing ties the query and the insert together, so concurrent emissions of the `Single` race between them. Wrapping both in a transaction would narrow that gap, but it is more code than needed. The database can enforce uniqueness itself. I am letting the request id act as the primary key and inserting with `insertWithOnConflict` using `CONFLICT_IGNORE`. A conflicting insert is then dropped atomically, and the method keeps returning whether a row was actually written. The query, the cursor and the `Cursor` import all go.

This only works if `KEY_REQUEST_ID` really is the primary key or has a unique constraint in the table definition. That needs a look in `onCreate`. Existing installs probably need an upgrade path too, and any duplicates already stored need handling during that upgrade. Android documents that an ignored insert returns -1, but a test should confirm it. Adding the same item twice should give true, then false, and leave one row. Concurrent adds of one request id should yield exactly one true.